In the image sync worker, the flag that records whether a document still has local image files is named as if it tracked successful replacements. It is set for every local image, even when the upload fails, so the branch that clears `requiresSync` reads wrongly. Rename for clarity, with behaviour unchanged.

For each document, the worker loops over `imageFields`. Whenever a field holds a local file path, it tries the upload. On success it records the new URL in `updates`; on failure it clears `allReplaced`. In both cases it then sets `anyReplaced` to true. So that variable really means "some field still points at a local image", not "something was replaced". The later `else if (!anyReplaced)` is what clears `requiresSync` when nothing local is left, and under the current name it looks like it runs whenever no upload went through. That is a misreading waiting to happen. Renaming the variable to `anyLocalImage` makes the condition say what it checks, and I rename it rather than change where it is assigned. While I'm in the file, I also return `json.optString("url")` directly instead of going through a temporary.

Nothing else should change. A test should confirm that `requiresSync` is cleared only when no image field is a local file, and stays set when a local upload fails.